Code that works with the stopwatch and world-time fragments casts the result of getMDatabind() to FragmentStopWatchBinding or FragmentWorldTimeBinding at almost every use. This clutters the code, makes the lines hard to read, and hides type mistakes until runtime. Each fragment's binding should be usable directly with its real type, with no casts, and the behaviour must stay exactly the same.

MinHeightRunnable switches on its type index. In case 0 it sets the stopwatch lap list's minimum height to f plus the height of the SkyOverScrollLayout. In the default case it sets both setMinListHeight and setMinimumHeight on the world clock list from the same sum. Each access goes through a cast such as ((FragmentWorldTimeBinding) worldTimeFragment.getMDatabind()). The cast is only there because getMDatabind() returns an untyped binding. I want the fragment's binding type to carry through, so StopWatchFragment.getMDatabind() gives a FragmentStopWatchBinding directly. I could instead add a typed accessor to each fragment, but that leaves the base API untyped and adds methods that do the same thing. Making the binding type flow from the base class is cleaner.

First I need to confirm that each fragment really exposes getMDatabind() with its concrete binding type, probably through a type parameter on BaseVMFragment. Without that, dropping the casts will not compile. The downcast from baseVMFragment to StopWatchFragment or WorldTimeFragment stays. The same cleanup is needed in ScrollOffsetListener, DispatchRunnable, StopWatchScrollStateListener and any other callers, and their binding imports can then go. A build confirms the types. A UI check should confirm that the minimum heights and scroll translations are unchanged.